The live-on screen enters and leaves its chat room on its own, apart from the room's presenter and message hub that the rest of the live room goes through. So the room's events do not reach this screen the way they reach the others, and leaving is not tied to the shared room state. After the user closes the room, the chat room should really be left: anything said there afterwards must no longer reach the user, and no room state should be left behind. The screen should go in and out of its chat room the same way the other room screens do.

Right now, once the RTC channel is joined, the activity calls the IM service's enterChatRoom with a new EnterChatRoomData for chatRoomId. Its callback only logs a warning on failure and does nothing on success or exception. In onDestroy it stops its own chatRoomObserver, calls exitChatRoom when chatRoomId is non-null, and then calls LiveRoomManager.leaveRoom if roomId matches the manager's room id. The room's presenter and the message hub behind it never learn about this chat room. Anything those two do, such as hearing room events or passing a live result on to the activity, is probably skipped for this screen.

I want the presenter to own the chat room, as it does elsewhere. The activity creates a LiveRoomPresenter in onCreate. Once the channel is joined, it hands chatRoomId to LiveRoomManager and asks the presenter to enter. The presenter probably reads the id from the manager, so setChatRoomId has to come before enterRoom. On destroy, the presenter stops the chat room and is destroyed, and the activity drops its direct exitChatRoom call and the now-unused ChatRoomService, RequestCallback and EnterChatRoomData imports. I could keep the direct call and just add the presenter for events. But then two paths would each enter and exit the same chat room, and it would be unclear which exit counts. One owner is simpler.

The activity keeps its own chatRoomObserver, which feeds the message list, and still unregisters it in onDestroy. Only entering and leaving move. When the room being left is the manager's current room, I also want LiveRoomManager's room state cleared after leaveRoom. Otherwise the chat room id I now store there would outlive the screen and could be picked up by the next room.

Edge cases: the presenter is created before the empty-roomId check calls finish(), so onDestroy can always call stopChatRoom and destroy without a null check. But if the room is never joined, stopChatRoom runs with no chat room entered. I still need to check that the presenter and hub handle that quietly. Something else also needs fixing in the hub. Its enter path only registers its message observer the first time, guarded by the observing flag. The IM forgets observers when it starts afresh, so a later entry could end up in the room and hear nothing. It should register on every entry. In the presenter, the live result is currently dropped: showLiveResult is called with null instead of the result it got, and that should pass the result through.

For the test, I want to pin down what the user experiences, not the calls. Build the activity through an ActivityController with a room's id and let the host run briefly. Check that a chat room text sent to that room is accepted while the user is inside. Then press the close button, drive the controller through pause, stop and destroy, and check that a second text to the same chat room is no longer delivered. That fails if anything along the way keeps the chat room entered.

The existing test where the live ends with a toast and the activity finishing should keep passing. It is worth running with the rest, since the ending path now goes through the presenter.